The test harness that drives the game can read actor fields and some game state, but it cannot set them up. Tests for guard fire, alarms and attacks need to place actors at chosen positions and facings, change fields directly, and read the HUD timers and stat counters.

The Phone helper reads fields reflectively through of() and num(), using field(o.getClass(), name). It also reaches static game state through get(className, fieldName), as list() does for Actor.actorList. It has nothing for writing. The new scenarios need a guard and the player at exact spots on the floor row, each facing a known way, so a tiny write helper built on the same field() lookup fits. A place() wrapper that sets posX, posY and facingLeft together keeps the tests short. Pressing keys until actors line up would be slow and fragile.

I also want typed accessors for GameCanvas.hudTimers and GameCanvas.statValues as int arrays, in the same style as list(). The attack and alarm tests can then index them directly without casting. put() should accept boxed values, which reflective set unboxes for int and boolean fields. The tests should pin down health, screen ids, ammunition and stat counts after these setups.